The request-history screen and the other request screens parse server replies with the project's own JSON classes from com.jalnolin. We want these screens to use the standard json-simple library (org.json.simple) for parsing, so the app relies on one common, maintained JSON implementation instead of in-house wrappers. Replies must still be read the same way. This includes the top-level "record" object, its fields such as DISPLAY_MSG, and the request list that arrives as a string in record.JSON and must be parsed a second time. The list must fill exactly as it does now.

In this screen, the response from request.getResponse() goes through JsonParser and is cast to JsonObject. populateRequestList then takes "record" as an AbstractMap, reads its "JSON" value as a string, parses that string again into a JsonArray held as an AbstractCollection, and iterates it, casting each item to JsonObject before reading it as an AbstractMap. The same parse-and-cast pattern appears in the KYC/LCS, DD, video life certificate and cheque-type request screens, so every one of them has to switch together.

A drop-in swap is the simplest route. json-simple's JSONObject is a HashMap and its JSONArray is an ArrayList, so the existing AbstractMap and AbstractCollection declarations keep compiling, and the iteration logic does not need to change. I will not rewrite the screens around a different API. I only replace the imports and the class names in the declarations, casts and parser constructions.

JSONParser.parse declares the checked ParseException. populateRequestList already wraps its work in a try. I still need to confirm that the call site which parses the full response is inside a catch as well. Numbers probably deserve a look too. json-simple returns integers as Long and decimals as Double, and any field rendered with toString() could look different if the old parser produced other types. The library has to be on the build path, which still needs checking. A test should feed a DSB_HIST-style reply whose record.JSON holds a string array of objects and confirm that requestList fills with the expected keys. It should also check DISPLAY_MSG extraction on the request screens, and how numeric fields such as VideoLifeCertificate's "result" compare against "0".